The main screens that the Robolectric job tests open are never torn down. They stay alive past the end of each test, so leftover work from one test can leak into the next. Every test that opens the main screen should have that screen closed again before Koin is stopped.

Right now SignedOutScreenTest.openMain installs TestFirebase and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its tearDown only calls stopKoin. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. MaintenanceJobTest is the only one that handles this: it keeps its own ActivityController field and destroys it by hand, and it notes that Compose's dispatcher is one per JVM. Copying that field into every test class would spread the same bookkeeping around. So SignedIn should build the screens (SignedIn.screen, with an optional intent) and remember them, and SignedIn.close should destroy them.

In this class, openMain switches to SignedIn.screen().setup().get(), and tearDown calls SignedIn.close() before stopKoin. That way the screen is destroyed while its Koin dependencies still exist. The KDoc should say the screen is closed after each test. The same switch applies to PushJobTest, StartTest, EauJobTest, ServiceCenterJobTest, QrCodeScannerJobTest, MaintenanceJobTest and SignInServiceTest. A test should pin down that closing works on a screen that only reached create, and also when no screen was opened at all.